The callback type handed to device discovery listeners is called MessageSender2. The name says nothing about its job, which is to report a probed device's address back to discovery. Give it a name that states that role, so implementers and readers of the listener contract can follow it.

Today DeviceDiscoveryListener.onDeviceFound takes a MessageSender2. BluetoothDeviceConnector uses it to report a non-LE device's address at once through send, and it passes it on for LE devices to the DevicePairing flow. DiscoveryProbeManager's inner ProbeCallback implements it, bound to one address. That callback checks each report against that address before it touches the shared results. The name suggests a generic messaging channel with a version number, when it is really the per-device probe reply. That is why I want a rename and not a new wrapper type. Behaviour stays identical: the non-LE check and the send call don't change.

The rename touches the interface declaration itself, the listener signature, the connector override and its header comment, and ProbeCallback's supertype. Any other implementers or call sites probably need the same edit, and I still need to search for them. Since nothing functional moves, compiling plus the existing discovery tests is the main check. A test that a non-LE device's address reaches the callback unchanged is worth keeping.